The main player view has two problems. It never receives events posted on the EventBus while it is on screen, so event-driven updates to the player do not take effect. Unmuting calls setVolume(50, 50), and MediaPlayer expects values between 0.0 and 1.0, so that is not a sensible full volume. The view should react to bus events while attached and restore sound at proper full volume.

MainPlayerView extends RelativeLayout. Nothing in it currently ties it to the EventBus lifecycle, so any subscriber methods on it are probably never called. A view has no activity lifecycle of its own, so onAttachedToWindow and onDetachedFromWindow are the natural places to register and unregister. That keeps the subscription alive only while the view is on screen and avoids leaking the view through the bus after it is removed. I guard both calls with isRegistered, because attach and detach can repeat, for example in lists or when the view is re-parented, and a double register throws. I unregister before calling super on detach. One thing still needs a look: registering a class that has no @Subscribe methods throws, so a subscriber has to exist in this view.

openSound passes 50 to setVolume. MediaPlayer takes per-channel volume as a float between 0.0 and 1.0, so 50 is out of range. I change it to 1.0f for both channels and update the comment to say full volume. The null checks and the icon change stay as they are. A test should confirm that attaching registers the view exactly once, that detaching unregisters it, and that openSound sets volume to 1.0f on both channels.